When a user refuses the storage permission, the app jumps to its system settings page, and it does so after every refusal, which traps the user in a loop. The settings page should open only once per activity. Separately, a failed network call whose exception has no message should not crash the error logging.

Right now onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_READ_STORAGE treats anything other than a granted first result as a reason to build an APPLICATION_DETAILS_SETTINGS intent for our package. An empty grantResults array counts too, and that happens when the request is interrupted. So every denial, or every interrupted prompt, sends the user back to settings. If the screen asks again when it comes back to the foreground, this probably turns into an endless bounce. I'll keep the grant branch as it is and guard the else branch with an instance field, settingsShown. It is set the first time we redirect and never cleared, so later refusals do nothing. I'll also update the comment. A plain field resets when the activity is recreated, and that seems acceptable, though it could later be persisted in saved state.

In onError, Log.i("json", e.getMessage()) passes null when the Throwable has no message. Log.i probably rejects a null message, which would keep hideProgressDialog and the dialog from running. Wrapping the message in String.valueOf logs "null" instead. Tests should check that the settings page opens on the first denial (including an empty result) and not on the second, and that onError with a message-less exception still dismisses the progress dialog.